The account job tests carry their own copies of things the other job tests also need. They have their own sign-up of a fresh user, their own polling loop that drives the main looper, and their own fake device media store for the camera hand-off. They also fetch the uploaded avatar by opening its address directly. Each copy can drift from the others, and the account tests say nothing about how the rest of the suite behaves. I want these tests to rely on the suite's common sign-in, waiting, file and served-content behaviour, while still checking the same account outcomes.

Today AccountJobTest registers its own user in its @Before method. It builds an "eva…@missio.test" address from System.nanoTime, registers Eva Lund with "eva-pass", retrieves self, and keeps the email in a field. It has a private waitFor that checks a Callable up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round, then asserts the condition. It defines a nested DeviceMediaStore ContentProvider whose call returns a file Uri for the scanned path. It writes the camera photo to the EXTRA_OUTPUT Uri's getPath, and it checks the uploaded avatar by opening a java.net.URL stream on me().getImage().

None of this is specific to the account screens. ProfileJobTest has the same pattern: a private signIn, a row-walking click, an activity builder. The siblings already reach into ProjectJobsTest, StartupActivityTest and OrganizationJobTest for shared pieces, so I fold the account tests into that set instead of keeping parallel copies. For the fresh user I call ProjectJobsTest.signInAsNewUser(). For waiting I call StartupActivityTest.waitUntil with the same lambdas. For the photo's file I use UpdatesJobTest.file on the camera Uri, and for the avatar bytes I use UpdatesJobTest.served. The media store becomes the shared DeviceMediaStore, no longer nested here, and I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

I could keep a thin private waitFor that delegates, but a one-line wrapper only hides where the polling lives. I call the shared helpers directly. I also drop the URL stream. Reading the image through the shared served helper probably gets the bytes from the stub server without a real HTTP fetch, and BitmapFactory.decodeByteArray then replaces decodeStream. The pixel check stays the same: the centre pixel must be within 8 of 0x22, 0x66 and 0xaa in red, green and blue. Resolving the output path through file() instead of Uri.getPath probably copes with whatever kind of Uri the camera hand-off produces, which getPath alone may not.

Dropping the email field has knock-on effects. The password test logs in after the change, and now takes the address from me().getEmail(). Within that test the email is never edited, so it should equal the registered one. The shared sign-up probably creates "Eva Lind", so every expected name moves with it. The profile lookups become "Eva Lind". After the first-name edit the full name becomes "Evi Lind", which suggests the test only changes the first name. The save step after the wrong password still uses "eva-pass" as the current password. I need to confirm the shared helper registers with exactly that password and surname, or those assertions will fail for the wrong reason.

Once these are gone, a lot of imports become dead and should go. ContentProvider, ContentValues, Cursor, Bundle, File, InputStream, URL, Duration and Callable are all unused. Looper is probably still needed elsewhere in the file, so I leave it until I check. ProfileJobTest gets the same treatment in parallel. It moves to StartupActivityTest.signIn, ProjectJobsTest.click and OrganizationJobTest.open, and drops its UserService, Looper and Duration imports.

The tests should pin down the same behaviour as before. Saving shows the saved toast and finishes the activity. A wrong current password shows "The current password is wrong" and does not finish. The new password then logs in. The camera photo's upload appears as the user's image, the avatar cross-fades in, and the served bytes carry the photo's colour. Leaving the organisation zeroes the org id and shows "You left St Mary". Signing out clears the task and goes to RegisterAndSignInActivity.